The settings screen still reads server, account and device data through its own set of accessors on the application object. Screens such as the map, tracking, group list and alarm list now read that data from one shared server record and one shared app config. Settings should do the same, so that it shows or hides its rows, builds its requests and logs out from the data every other screen uses. Today it can disagree with them, or stop compiling once the old accessors go. Its visible behaviour should not otherwise change.

Right now SettingsFragment goes through RenvaTroApplication.Companion for everything except the token. The server host comes from getAppServerData().getHost() and the port from getPort(). The language, suggest-client and panic-button flags come from getAppConfig(), and so do the group and account ids. The user id and IMEI come from getDeviceData(), and logout goes through getSessionManager().logout(). The only thing it already takes from the instance is getAwccUserToken(). In the other screens being moved, the same data is read through mAppServerData (getIp, getPort, getName) and mAppConfigData (getGrupoId, getAccountId, and so on). Per-device values are read through getInstance().getDeviceId(). So Settings is the holdout, and it has to follow the same path.

The fix is mostly a one-for-one swap. For the tracking row, host becomes mAppServerData.getIp() and the interval and mode checks stay as they are. The language, suggest-client and button-type checks read mAppConfigData, and the comparisons against 0 and the 1 to 4 dispatch stay exactly as they are. In checkTrackingAccount the base URL is ip plus ":" plus port. The JSON filter keeps its GrupoId/CuentaId shape, now fed by getGrupoId() and getAccountId(), and it is still passed through Uri.encode. For the IMEI-update URL, the id becomes getInstance().getAwccUserId() and the IMEI becomes getInstance().getDeviceId(). These values are still inserted unencoded, as before. I need to check that getDeviceId() returns the same identifier the server stored as the IMEI. Otherwise this update would register a different value from the one the map screen compares against. The map screen also uses getDeviceId() for its own-device check, which suggests the two do match.

Logout becomes getInstance().clearApplicationData(). I'll keep the order: geofences are removed first, while the session still exists, then data is cleared, then SplashActivity starts with NEW_TASK and CLEAR_TASK. I still have to check that clearApplicationData really drops the stored session and token. If it doesn't, Splash could route straight back into the logged-in screens.

Before, checkTrackingAccount called getAppConfig().reload() after the URL was already built. That reload could not affect the request, because the group and account ids had already been read into the string. At most it changed later reads. SeguimientoActivity had the same pattern with accountSettings.refresh(), and that call is going away there too. I'd rather drop the call than look for an equivalent on mAppConfigData. If a fresh config is really needed, it should be loaded before the ids are read, not after. One risk remains: some later read might have depended on that reload side effect. I'll check whether anything downstream of the tracking response reads config that could be stale.

I'm not looking for a wrapper or adapter that keeps the old Companion accessors alive. Keeping two names for the same data is exactly what lets screens drift apart. Other files are moving at the same time, so any remaining callers of getAppConfig, getDeviceData, getSessionManager or getHost need a search. They probably have to move in the same sweep, or the build will break when the old accessors are removed. GroupListFragment goes through companion.getMAppServerData() rather than the field. That's fine for Kotlin interop, but I'll keep Settings consistent with the field-style Java callers.

For tests, I want to pin down the following:
- The tracking row is visible only when the ip is non-null, the interval is positive and the mode is 1.
- The language, suggest-client and panic rows hide exactly when their flag is 0.
- checkTrackingAccount produces ip:port followed by the encoded filter with the current group and account ids.
- The IMEI-update URL carries the user id, device id and token.
- On a successful logout response, geofences are removed before data is cleared, and Splash starts with a cleared task.